The test helper can only click a RecyclerView row as a whole, or the first clickable view inside it. The common-places test has to press a row's own edit or delete button. It therefore needs a way to click a chosen view inside the row that shows a given text. Without that, editing and deleting a place cannot be tested.

Today clickRow measures the list at a width of 1080 and a height of at most 4000, then lays it out. It walks the children, finds the first row whose texts contain the given text, clicks clickable(row), and settles for 300 ms. The common-places rows have separate btn_dz_edit and btn_dz_del buttons. The first clickable view is probably not the button the test wants, so the helper cannot reach them.

I am moving the body into clickInRow(list, text, id). When id is 0 it keeps the clickable(row) choice, and otherwise it uses row.findViewById(id). clickRow then calls it with 0, so the callers that already use clickRow behave as before. I prefer this to a second copy of the measure-and-scan loop. One edge case: if the id is not in the row, findViewById returns null and the click fails with an exception. That fails the test quickly, which is fine. The test should check that the edit button opens the add screen already holding the old address, and that the delete button leaves one row.